In the Details screen's note dialog, pressing save with a blank or whitespace-only note still writes it to the database. The notes list adapter refuses blank notes, so the two disagree. A blank save should store nothing and simply close like cancel.

Right now the click handler in Details, for the note dialog, calls mDBHelper.updatenote with the title and the trimmed text of mynote whenever btn_savenote is pressed. It does this even when the trimmed text is empty. The delete button calls makeBab_notenull, and any other id falls through. Since Note_Adapter refuses a blank note, saving one here probably leaves an entry the notes screen treats inconsistently. That could mean a "noted" entry whose note is empty.

The least invasive fix is to trim once up front and guard the save branch on the note being non-empty. A blank save then falls through like cancel, and the existing note is left untouched rather than cleared. I'm not turning a blank save into a delete; that stays an explicit choice on the delete button. I also want to confirm the dialog still dismisses on that path, since the branch shape keeps the dismissal shared.

A test should check three things: whitespace-only input leaves the stored note unchanged, a normal note is saved trimmed, and delete still clears it.